Several image classes give wrong answers. The default RGB colour model says it has no alpha. All the data buffer type constants are equal, so every model seems to use the same transfer type. Any two colour models with the same pixel size count as equal, even with different masks or palettes. An indexed model built from a packed colour map ignores its transparent index. A replicate scale filter probably mishandles sources that deliver one row at a time. Code that checks transparency, compares models or scales images gets wrong results. Each case should match the standard AWT behaviour.

Today the ColorModel constructor sets hasAlpha from getAlpha(0). As its comment says, that call reaches the subclass before the subclass constructor has run. DirectColorModel still has alphaMask 0 at that point, so ColorModel.getRGBdefault(), which has an alpha mask, ends up with hasAlpha false. DataBuffer defines TYPE_BYTE, TYPE_USHORT and TYPE_INT all as 0, so no transfer type check can tell them apart. ColorModel.equals returns true whenever the pixel sizes match; a TODO marks that as incomplete. The IndexColorModel constructor that takes a packed cmap only fills alphas when hasAlpha is true, so transIndex has no effect there.

The fixes are local. I give DataBuffer its real values: 1 for TYPE_USHORT and 3 for TYPE_INT. The ColorModel(int) constructor derives transferType from nbits: byte up to 8 bits, ushort up to 16, int above. I could move the hasAlpha computation after subclass setup, but the base constructor can't wait. So DirectColorModel simply sets hasAlpha again from the alpha argument once init has stored the masks, and I extend the comment so the ordering trap stays documented. I keep the base equals cheap and strict: same pixel size, same class, and the same colour space class and type. Subclasses then compare what really tells them apart. For DirectColorModel that is the four masks. For IndexColorModel it is the map size and getRGB for every entry. hashCode still hashes only the pixel size, and equal models still share a pixel size, so the contract holds. I only reword its doc.

For the cmap constructor, a transIndex inside the table needs alpha 0 even without an alpha channel. If alphas is null, I allocate it filled with 0xFF and then zero that one entry. Out-of-range indexes, negative or at least len, leave the model opaque. Comparing getRGB per entry also covers alpha, so a model built from separate arrays equals one built from a packed map with the same colours and transparent index.

Beyond the colour models, the replicate scale filter has to cope with a 1x2 source scaled to 1x3 whose rows arrive in separate setPixels calls. I expect the first source row to be replicated into two output rows. That filter lives elsewhere and still needs a look. The expected observer log in the delivery test also changes: the SOMEBITS notification should report 2x3, not 4x3. The code behind that needs checking too.

The tests should pin down several things. The default RGB model reports alpha, four components and TYPE_INT. Two 16-bit direct models with swapped red and blue masks differ. An indexed model's transfer type is not TYPE_INT. A packed-map indexed model with transIndex 1 grabs as R then 0. It also equals the matching array-built model but not an all-black one. Finally, the replicate scale of row-by-row delivery yields R, R, B.